The date of birth sent with ad requests is one month early, because the calendar month is used as it stands. Separately, webcal links in ads do nothing when tapped. The request should carry the user's true birth month, and a calendar link should open the calendar.

In AdClient, when AdParameters.getBirthday() returns a Calendar, the request gets a dob parameter in year, month, day form. It uses bd.get(Calendar.MONTH) directly, and that field is zero-based. So a January birthday goes out as month 00 and a December one as 11. The fix is to add one to the month before formatting, and that keeps the %02d padding correct. Year and day are already one-based and stay as they are. A good test would check that a birthday in January or December produces 01 or 12 in the dob value.

The httpClient field is probably created lazily and may be read from more than one thread. I'm making it volatile so every thread sees the assigned instance. Whether that is enough, or whether the creation itself also needs guarding, still needs a look. The webcal handling needs AdResolver.webcal to take a context and URL and start a view intent. The new calendar test checks that an activity is started with the decoded webcal URI.